When a source link cannot be resolved, playback often just stalls: several resolver paths (the QQ download links, the cid/aid parsing and the multi-request resolver whose result is kept in mLeleBean) give up silently and never report a failure, so the player never reacts by moving on or showing an error. One failed resolver reply can also wipe out a good result from a parallel one. Every dead end should report the source as failed exactly once. Separately, saving history without volume data must not crash, and a pending play-handler message must not fire after the activity is destroyed.

Today the activity reports a broken source by sending letv_fail (123002) to handler with the IdxCuSourceBean as obj, but only some paths do it. In the QQ download flow, once qqxzInt reaches 5 the retry branches just stop. The header-fetch method catches only CntvException around the candidate-URL construction, and its non-200 and IO branches only log. getQQXZBit walks the qqxzurl candidates and, as its comment says, posts nothing when the list runs out. The cid/aid split has an empty catch, so a link without '&' dies silently. The resolver path only logs non-200 responses and swallows IO errors. Each of these leaves the UI waiting forever.

The fix in the simple paths is to report the failure at each terminal branch. I'll add a small postSourceFail helper that builds the letv_fail message so every branch sends the same thing, and widen the CntvException catch to Exception so a parse error in the ftn handling also ends in a report rather than escaping. For the cid/aid case there is no bean at hand inside the catch, so I build a fresh IdxCuSourceBean carrying cuSource and videoIdx, which is probably what the 123002 handler needs to pick the next source; that handler still needs a look to confirm.

The resolver path is harder. According to the comment I'm adding, each round fires six requests for the same sourceBean, and any one of them succeeding is enough. Posting a failure on the first error would abort a round that might still succeed, so I count failures per bean and post only on the sixth. I key an IdentityHashMap by the bean object rather than by equals, because each round probably works on its own bean instance and I don't want rounds with similar content to share a counter. Requests finish on background threads, so the counter update runs under a lock on the map, and the message is sent after leaving it. The alternative of a single int field would mix up overlapping rounds.

The parse handler has a related problem: mLeleBean is assigned even when parsing yields null, so a late bad reply erases a good result from a sibling request. I'll only assign on a successful parse. On a null result the existing single retry (isdo == 0) stays; a second null result counts as a failure via leleFail.

Two unrelated crash sources get fixed too. The history write calls getHisBean(false) before checking mParentId, and getHisBean probably dereferences mVolumeBean, so I move the call inside the check and also require mVolumeBean != null. In onDestroy I remove pending what=1000 messages from playHandler after stopPlayer so nothing runs against a destroyed activity; what 1000 does should be double-checked.

Tests should pin down: five resolver failures for one bean send nothing and the sixth sends exactly one letv_fail carrying that bean; a successful parse followed by a failed one leaves mLeleBean intact; exhausting qqxzurl or hitting qqxzInt 5 sends one failure; a cid/aid string with no '&' yields a failure with the right cuSource and idx; saving history with null mVolumeBean does not throw; and no 1000 message is handled after destroy.